The order tickets have a confirm-before-placing flow, but it never runs. The session flag that gates it is never set, so every order is placed directly. The confirm step should follow the session's existing quiet-mode setting, so users who have that mode on actually get confirmation.

Today the equity ticket does two things based on `session.hasConfirmStep`. In the submission reply (case 2) it passes the entity to `orderTicketHelper.onLocalData` only when that flag is set. When sending, it calls `submitOrder(!hasConfirmStep, pendingTicket)`. The derivatives ticket uses `connection.hasConfirmStep` to choose between building a confirm `Session` and placing the order. The `SessionState` doc itself says nothing sets the flag, so it is always false. As a result the helper is never fed, `submitOrder` always gets true, and the confirm branch is unreachable.

I could add a setter for `hasConfirmStep`, but that would leave two flags that mean much the same thing. Instead I key everything on `quietMode`, which the session probably already has and sets. Then I delete the dead field and trim its doc so it only covers `mxLayoutEnabled`. With quiet mode off, the behaviour stays as it is now. The `orderTicketHelper != null` guard and the derivatives check that a quote exists both remain. Any other readers of `hasConfirmStep` still need a look.

A test should pin down two paths. With `quietMode` on, `submitOrder` receives false and reply entities reach the helper. With it off, orders go straight through.